The customer-module list adapters, including the practical-course video thumbnail adapter, reference resources through nested class names like R$layout, R$id and R$drawable. That is not how Android source normally addresses resources, and it is hard to read and maintain. Resource references should use the ordinary R.layout, R.id and R.drawable form, with layouts, views and thumbnail images unchanged.

PracticalCourseAdapter imports R$drawable from common_lib and R$id and R$layout from module_customer. It uses them to inflate item_practical_course_layout, find the img view, and set error_default as the placeholder and error image of a Glide request. That request uses a one-second frame and a size of half the screen width by 120dp. The $ names read as nested classes addressed by their binary names. I will switch to importing R and writing R.layout, R.id and R.drawable, the standard way. The same rewrite applies across EvaluatePicsAdapter, CollectionAdapter, GoodsCategoryAdapter, OrderGoodsAdapter and other adapters in the module, so they stay consistent. The RequestOptions calls such as h0, l, Y and DiskCacheStrategy.a have unclear names. I am leaving them alone, because this work is only about resource references.

One edge case needs care. Two different classes named R are now single-type-imported in the same file, and Java rejects two single-type imports with the same simple name. I still need to check how R.drawable.error_default should resolve. It probably works through module_customer.R if R classes are transitive, in which case the common_lib import should go, or it needs a fully qualified name. The real test is that the module compiles, and that each item inflates its layout and shows error_default when a thumbnail fails to load.